Every list and spinner adapter in the adapter package copies the same BaseAdapter boilerplate: it stores the context and data, implements getCount, getItem and getItemId, and inflates and fills the row by hand. The currency and courier drop-down is one of them. I want these adapters to rely on the project's shared adapter base so each one only describes how to fill a row. The drop-down must look and behave exactly as it does now, with the Chinese name on top, the code below, and the code returned as the selected item.

MoneyTypesAdapter receives two parallel arrays, names and codes. getCount returns names.length. getItem returns codes[position]. getView inflates simple_list_item_2 when needed and sets text1 to the name and text2 to the code. The sibling adapters in this package all share this pattern, so I'm moving them onto the common base adapter, which takes a context, a list and a layout id and calls convert with a ViewHolder and the item. For this one, the item list is Arrays.asList(codes), so getItem probably still returns the code string and spinner callers that read it keep working. The base adapter's count probably comes from the list size, which means the row count now follows codes.length instead of names.length. The arrays need a look to confirm the two lengths match.

The awkward part is that convert receives the item but not the position, and I still need the matching name. One option is to build a list of name/code pairs. A smaller change is to keep names and look up the code's index with mDatas.indexOf(code). That is a linear search per row, which is fine for short drop-downs. It breaks if a code appears twice, because every duplicate would show the first name, so the code arrays should be unique. A test should check, for a few positions, that text1 shows names[i], text2 shows codes[i], getItem(i) equals codes[i], and the count equals the number of codes.